Both non-eKYC host activities expose their subscriber/activation model through a getter named checkDailySync, which suggests a sync check, not a plain accessor. Readers of the fragments are misled about what the call does. The accessor names should say what they return, with behaviour unchanged.

In this fragment, and in many sibling fragments, the subscriber details come from casting getActivity() to MainPrepaidNonEkycActivity or MainMnpPrepaidNonEkycActivity and calling checkDailySync(). In both activities that method only returns a field: onboardingModel in one, activationData in the other. The name implies a side effect that does not exist. I rename each getter after the field it returns, getOnboardingModel and getActivationData, so each name pairs with its existing setter (setOnboardingModel, setActivationData). I keep two separate names rather than one shared name because the two activities share no common interface for this method, and adding one would be a bigger change than a rename.

Every caller has to switch in the same change: this fragment, the number-selection, address, declaration, passport, visa and consent fragments, and probably others not listed. The activities' doc comments that mention checkDailySync also need updating. Behaviour stays the same, including subscriberDetails staying null when neither activity hosts the fragment. A compile of the whole project is the real check that no caller still uses the old name.